Several shared classes now live under the com.redmadrobot.evnovel package instead of com.redmadrobot.plazius: AnalyticsTracker, ActiveVisitsUseCase, OrderElementsSource and CrashReporter. The main presenter still imports them from the old package and no longer compiles. It needs to point at the new locations so the app builds again.

The main presenter imports AnalyticsTracker, ActiveVisitsUseCase, OrderElementsSource and CrashReporter from com.redmadrobot.plazius. Those classes are moving to com.redmadrobot.evnovel, so these references will stop resolving. The other presenters, the factory and module classes, and the app component are getting the same import updates for the same types. This file is simply one more consumer. The presenter itself stays in com.redmadrobot.plazius.presentation.presenter.main, because only some modules are being renamed.

The fix is to change only these four imports. LocationPermissions and ResourceProvider keep their plazius paths, as they do elsewhere. I won't add typealiases or forwarding classes under the old names, since that would leave two names for the same type. I'm probably missing other stale references somewhere, so a full compile of the project is the real check. I don't see a behavioral test to write here.